JlptLevels' sort orders do not live with JlptLevels. Its chained orders sit inside a shared comparator that mixes in other classes' comparators, and the level order they build on sits inside another shared comparator. That order, kind 9, casts its elements to PendingSession, yet its one user sorts relation rows, so sorting relation tables by level probably fails with a ClassCastException. JlptLevels' orders should stand apart from the shared comparators, keep their kind numbers and tie-break rules, and order relation rows by level without throwing. Other classes' sorting must not change.

KeyedComparator picks its rule from kind and reads delegate as whatever that kind casts it to. Kinds 12 to 18 are JlptLevels' chained orders. Each one asks delegate first and breaks ties on one key of its own. Kind 12 defers to an EntryComparator and then compares frequency, with a null frequency taken as Integer.MAX_VALUE. Kind 13 defers to another KeyedComparator and then compares id. Kind 14 defers to an EntryComparator and then compares readingChange. Kinds 15 and 16 key each relation row by the lower level index and by the smaller frequency of its two words. Kinds 17 and 18 compare the kana of the left word and of the right word. Other classes' kinds, 4, 8 and the default, share the same switch.

The trouble is the delegate. Kinds 12 and 14 cast it to EntryComparator. That class is another grab bag, and its kinds 8 and 9 are JlptLevels' level orders. Kind 9 casts both arguments to PendingSession. Its one user, JlptLevels.detailedOrder, sorts RelationRow values, so kind 14 over kind 9 probably throws as soon as two relation rows are compared. I could change that one cast inside EntryComparator. But JlptLevels' orderings would still be spread across two classes that also hold unrelated comparators, and it would stay hard to see which kind belongs to whom.

So I am moving the seven chained cases, with the same bodies and the same kind numbers, into a comparator of their own. The level orders, kinds 8 and 9, go into a second comparator, and there kind 9 casts to RelationRow. Keeping the numbers keeps the change at JlptLevels' construction sites mechanical: only the class being built changes, not the argument. Renumbering from zero would be tidier, but it risks mixing up a chain while I rewrite it. In the new comparator, kinds 12 and 14 cast delegate to the level-order class, and kinds 13 and 15 to 18 cast it to the new chained class. Chains therefore never reach back into KeyedComparator or EntryComparator.

The tie-break rules have to stay exactly as they are. A null frequency counts as Integer.MAX_VALUE in kind 12 and in kind 16, so a row with two null frequencies is keyed 2147483647 and sorts after any row with a real frequency. Kind 15 takes the minimum of the two level indexes. One risk needs care: after the move, a leftover construction of KeyedComparator with kinds 12 to 18 would fall into the default branch, which reads delegate as a List. It would throw a ClassCastException instead of sorting. I need to find every construction site for those kinds, in JlptLevels and anywhere else, and move each one. The same goes for EntryComparator kinds 8 and 9, which would now fall into its WordMeaning default.

Beyond this file, the header comment of KeyedComparator gets a sentence pointing kinds 12 to 18 at their new home. EntryComparator loses kinds 8 and 9, and its header says where they went. JlptLevels has to build the new comparators. The relation-table loader also calls levelIndex to work out a row's level, and it is worth confirming that it agrees with the key kind 15 uses.

The tests should sort word lists through kind 13 over 12 over kind 8 and check the order: level first, then frequency with nulls last, then id. For relation rows, kind 9 must sort RelationRow values without throwing. The tests should also pin each tie-break on its own: readingChange for 14, the minimum level for 15, the minimum frequency with nulls for 16, and the left and right kana for 17 and 18. The remaining kinds of KeyedComparator and EntryComparator should order exactly as they did before.